The Messages tab lists each session by its raw identifier rather than a readable name. The search screen and the chat's title bar each work out a session's name by their own rules, so the same chat can appear under different names in different places. The name a session was entered with should take priority everywhere, then the discussion's name, the stored user's name, or what the messages give, and only then the id. Every screen that shows a session should show the same name, so users recognise their chats.

Right now the search activity has a private `nameOf(session)`. For discussions it asks `DiscussionManager` for the discussion's name. For channels it takes the last message's display name. For anything else it uses the user repository's `showName` or the peer's `mMyName` from their messages. `session.name` and then the identifier are only fallbacks at the end. The chat list fragment does none of this: it puts `session.identifier` straight into the row title. `ChatDetailActivity` uses a third rule, `session.name`, then the discussion name, then the id. That gives three screens and three answers, and the list's answer is the worst.

I want one rule that all three share. The chat list is where sessions are listed first, so I'll move the function into `ChatListFragment`'s companion as a `@JvmStatic nameOf(context, session)`. It takes a context because `queryDiscussionSync` needs one. I'll reorder the rule so a non-empty `session.name` comes first, since that is the name the session was entered with. The search code's own rule left `session.name` as a late fallback, which would let a stale last sender's display name override a real name. If no candidate is non-empty, the result falls to the identifier. I could keep the search activity's copy and make the fragment depend on it. But an activity hosting a shared helper that a fragment uses is the wrong direction, and a utility object would be one more file for a single function.

After that, the search activity calls `ChatListFragment.nameOf`, both for the partner users it builds and for session matches, and drops its now-unused `Session` and `DiscussionManager` imports. The list rows call it with `requireContext()`. `ChatDetailActivity` calls it when a session exists and otherwise falls back to a discussion looked up directly. The activity can be opened for a discussion the device knows but has no session for yet, for example a member with no filed messages. In that case the title still gets the discussion's name, and the info button should open `ChatInfoActivity` as a Discussion with the discussion's domain and org instead of defaulting to User. So I look the discussion up once and reuse it. Separately, I'm moving the `route_to_preview` receiver registration into onResume/onPause so that only the foreground chat answers the photo pop-up tap. I'm also storing the login user's name in `UserManager`, which probably lets the user's own name resolve.

The test should pin down the sessionless discussion case. Bob has the discussion cached but `getSession` returns null. He opens `ChatDetailActivity`, taps the title bar's right button, and lands in `ChatInfoActivity`, where the discussion name loads and the exit-group option appears. A list-row test asserting a name rather than an id would also be worth adding.